Several classes now use CallHandle where they used to use other call types, but they reach its shared handle and its values by names CallHandle does not have. They fail to compile. CallHandle should answer to those names, with the same meaning as its existing members.

CallHandle has one shared instance, DEFAULT, and exposes getCallId, a getLineId that always returns 0, and a label and type that are set through setLabel. Callers such as SccpWriter's stream methods now take a CallHandle and call things like getFormat on it. Other classes probably expect names like getId, getConnectionId or a NONE-style constant. I don't want to rename every caller, and I don't want a second handle type. So I'll add constants that are the same object as DEFAULT, plus final accessor aliases. The int-valued aliases other than getCause map to getCallId or getLineId, getConnectionId maps to label, and getCause maps to type.

There are some edge cases. Every alias that maps to getLineId will also return 0. getFormat will return the call id, so whatever SccpWriter writes for the format needs a look. Because the aliases are final, any subclass that already declares one of these names would break, so I still need to check for that. A test should check that each constant is the same object as DEFAULT and that each alias matches its source value, including after a setLabel call.